The welcome screen misbehaves in three ways. It hides the navigation bar on every focus return, even in setups where the bars were never hidden. It treats an interrupted permission request, one with no results, as fully granted. And it does not suppress the transition animation into the game screen. Each needs fixing so startup behaves as configured.

In onWindowFocusChanged, hideNavigationBar runs whenever hasFocus is true. The only reason to reapply it is that the system can bring the bars back. That only applies when setWindowFlag actually hid them, which probably depends on ContantsUtil.showStatueBar, so I'll make the reapply depend on that flag too. hasAllPermissionsGranted loops over grantResults and returns false on any denial, but an empty array falls through to true. An empty array means the request was interrupted, so I'll return grantResults.length > 0 after the loop and fix the doc comment to say so.

When starting GameActivity, overridePendingTransition(0, 0) is called before startActivity. It only affects a transition that has already been started, so calling it first does nothing. I'll move it after startActivity and before finish. Tests should cover three cases. Focus regained with the flag off must leave the bars alone. An empty grantResults must take the not-granted path. A granted request must still reach GameActivity and finish the welcome screen.